The fast-trade entrust view in PAFastTradeEntrustView has three faults. It opens with no stock account pre-selected even when accounts are loaded. Block-index codes are not filtered out before the price is filled in, because the guard checks the ordinary index type twice. The submit confirmation text is built from a separate mTradeNormalEntrustView instance instead of this view's own entrust state. The fast-trade panel should pick the first account by default, skip block-index codes, and confirm the order the user is actually placing.

When stockAccountListAdapter is created from TradeNormalEntrustView.mAccountList, nothing is selected on it, so the user has to choose an account by hand. I'll select the first entry, guarded by !isAccountNull() so an empty or missing list doesn't throw. In the code-load condition, StringUtils.isIndexType appears twice. The last clause was meant to exclude block indices, so it becomes isBlockIndexType. After that, block-index codes no longer receive the external mEntrustPrice or the rest of that branch. That helper's exact coverage still needs a look.

getSubmitConfirmMessage currently calls into mTradeNormalEntrustView. This view already extends TradeNormalEntrustView, so that delegate probably holds different or stale fields, or may be null in the fast-trade flow. Calling super builds the message from this instance's state, and the appended 买卖方向 line is kept. Tests should check three things: the adapter's selected account equals mAccountList.get(0) when accounts exist and nothing breaks when they don't, a block-index code skips the price-filling path, and the confirm message reflects this view's code, price and amount.